The revenue-reporting code reads an ad loader's identifier and type through opaque accessors named `s()` and `t()`. Their meaning is unclear to anyone reading or changing price reporting. Callers should use self-explanatory accessor names so the reporting flow stays understandable and safe to maintain.

In `BiddingPriceReporter.reportPrice`, the ad id for logging comes from `adLoader.s()`. Further down, `adLoader.t()` returns an int. When that int is 6 or 4, the code defers to `AdRevenueStats.deliverPrice` with the loader's eCPM and calls itself again with the delivered price. Nothing in the call site says what `s` and `t` mean. I'm renaming them on `AdLoader` to `getRevenueAdId()` and `getRevenueAdType()`. This is a pure rename with no behaviour change: the same values flow through and the 6/4 branch stays as it is. I'm not adding wrapper methods next to the old names, because keeping both would leave the unclear names callable.

Since the methods are renamed on `AdLoader`, every caller has to move at once or the build breaks. That includes `AdRevenueStats` and `AdLoaderHandler`'s log lines, which I'm updating in the same pass alongside related renames there and in `AdChainBuilder`. Subclasses overriding `s()` or `t()` probably need renaming too, so I still need to search for them. A test should check that `reportPrice` still takes the deferred path for types 6 and 4, and passes the price straight through otherwise.